The camera controller's public methods take parameters with meaningless names such as n, n2, n3, n4 and b. Anyone reading or calling the constructor, setPos, followHead or update has to dig through the bodies to learn that these are viewport width and height, target coordinates and an easing weight, a heading in degrees, an idle flag and a speed-related count. The doc comments repeat the same opaque names. Please give these parameters descriptive names and bring the comments in line, with no change at all to how the camera behaves.

Right now CameraController's constructor takes (n, n2, mode) and only uses n and n2 to build the aspect ratio passed to camera.setPerspective with a 60 degree field of view, near 0.5 and far 50. setPos takes (n, n2, n3, n4) and moves each axis of location toward the first three by n4 * 0.2 of the remaining distance. followHead takes a single n that becomes the yaw in degrees unless mode is 0, where it is fixed at 90. update takes (b, n): b selects between the branch that computes headPos, sight and a look-ahead point and the branch that eases straight to the offset point, and n feeds snakeSpeed as n * 2 / 525000.

The problem is purely one of readability. Nothing in these signatures tells a caller what to pass, and the explanatory comments have to say "n and n2 are viewport width and height" or "for n4 equal to 5 or more" to make up for it. The names carry no information, so every reader repeats the same reverse reasoning.

I'll rename in place: width and height for the constructor, x, y, z and weight for setPos, heading for followHead, and idle and spinCount for update. I considered going further, for example introducing a small value type for the target position or replacing the boolean with an enum, but that would change the public signatures and force edits at every call site, which is more than this task asks for. Java parameter names are not part of the call contract, so a rename keeps every existing caller compiling unchanged. I'm less sure about spinCount; it is what the divisor 525000 suggests the value counts, but the callers of update still need a look to confirm the name fits what they actually pass. The idle name follows from the branch itself: when true, the camera skips the look-ahead and eases directly to the offset point.

The comments have to move with the names. The constructor's doc comment should describe width and height instead of n and n2, the setPos comment should speak of weight, the followHead comment should drop the reference to n, and the update comments should refer to spinCount and idle. I'll leave the Chinese comments untouched since they don't mention parameter names. I'm deliberately not touching any arithmetic: the easing factor, the 0.8f base, the isTurning handling and the mode switch stay exactly as they are, since altering them would mix a behavioural change into what should be a safe rename.

Edge cases are mostly about making sure the rename is complete. Each body must use the new name everywhere the old one appeared, including both (float) width / height in the constructor and all three weight * 0.2f terms in setPos, so no stale reference to a field or outer name silently takes its place. Since the class has fields named location, headPos and so on but none called x, y, z, width, height, weight, heading, idle or spinCount as far as these methods use them, there's no shadowing risk in the lines I'm editing, though a quick compile will confirm it.

A test should pin down that behaviour is identical: setPos with a known weight moves location by exactly weight * 0.2 of the gap on each axis; followHead in mode 0 ignores the heading argument; update with idle true eases toward targetPos plus the offset with factor 0.8, and with idle false computes snakeSpeed from spinCount the same way as before.